Calling commandqueue from the console with a player and a command that still lacks a required argument (for example "commandqueue Bob /give {player} DIAMOND") should reply with the usual "§7Pas assez d'arguments !" message instead of going ahead or failing some other way.

The console commands test only checks the bare form "commandqueue Bob", which is rejected with "CONSOLE: §7Pas assez d'arguments !". A call that adds a multi-word command after the player is never exercised. My guess is that the argument check counts raw tokens. If so, the extra words of "/give {player} DIAMOND" inflate the count and the call gets past the check even though a required argument is still missing. I still need to read the commandqueue handler to confirm which argument is absent and how the count is done.

I'll fix the validation in the handler rather than add a special case for this one input. It should judge completeness from the argument positions the command actually needs, so a long command string can't stand in for a missing one. The test should pin down that this fuller but incomplete call from the console gets exactly the "Pas assez d'arguments !" message, next to the existing bare-player assertion.